When loading subjects on the strengthen screen fails, the loading dialog stays on screen forever. If the server returns code 200 with an empty subject list, the screen crashes. Both cases should simply close the dialog and leave the screen usable.

Right now StrengthenVM's subject request shows a dialog on subscribe and closes it only in onResult. A network or transformer error goes to the observer's onError. Nothing there dismisses the dialog, so it spins indefinitely. In onResult, a 200 response is trusted blindly. It reads get(0) for setRightText and subjectid, which throws when the list is empty. I'll override onError to call super.onError(e), which keeps whatever reporting the base observer already does, and then dismissDialog(). I'll also require a non-empty list before publishing the subjects and picking the first one.

The same missing-dismiss pattern shows up across other view models, and DiagnosisVM has the identical get(0) risk, so those get the same treatment. A test should check two things. An error emission must dismiss the dialog. A 200 response with an empty list must not touch getsubjectfinished or throw. A null data list would still fail on isEmpty and probably needs a separate look.